Nothing checks that the help screen actually loads its images. If the two frame overlays or the share icons (slos, Facebook, LINE, mail) failed to decode, the page would open without them and the existing help tests would still pass. I want a test that fails, and names the missing image, when any of these is not loaded after the help page opens.

The help tests today open the page, tap BACK and check that the menu's nowStatus returns to 0. None of them looks at the bitmaps HelpUnit holds. The frames live on helpFrontViewUnit as option_fg_0_Bitmap and option_fg_1_Bitmap. The share buttons live on helpScrollViewUnit as slosButtonBitmap, facebookButtonBitmap, lineButtonBitmap and mailButtonBitmap. I'll open help, pull helpUnit from the menu with the existing field helper (which can follow a path of nested fields), and assert each bitmap is non-null. Each assertion carries the field name as its message, so a failure says which image is missing.

For graphics I'm choosing Robolectric's native mode on this one test, not the whole class. The default mode probably fakes bitmap decoding, so a broken or missing asset could slip through. Native mode is likely slower, and the other help tests don't need real pixels. I check straight after opening because the help units may release these bitmaps when the page closes. That would make a later check fail for the wrong reason. This test only adds coverage and needs no change to production code.